In the free-item list, recycled rows keep showing the previous item's picture and title when the new item has no icon, or lacks its name or its title. Those rows should show no picture and an empty title, so no item appears with another item's data.

FreeDetailAdapter's convert only writes to a view when the data is present. If the icon is non-empty, GlideImageLoader.displayImage loads it into freeBg. If both name and title are non-empty, freeTitle gets them joined by two spaces. Otherwise nothing happens. BaseQuickAdapter reuses view holders, so a row whose item fails these checks keeps whatever the earlier item bound there. For the image there is also a timing problem: a Glide request started for the old item may still be running and can finish after rebinding.

The fix is an else branch for each check. For the image I cancel the pending load with Glide.with(mContext).clear(freeBg), then set the drawable to null. Nulling the drawable alone would let a late request paint over it. For the title I set an empty string. freeContent follows the same pattern and probably has the same problem; it still needs a look. A test should scroll or rebind a holder from a full item to one with an empty icon, or with a missing name or title, and check that the image and title come out blank.